SamlAuthnQueryItem, which holds SamlAuthnQueryData records, still derives from BaseNode while the other list nodes in app.signing are moving to the item-list base. It should follow the same base and item types so it keeps compiling and behaving like its siblings.

Today SamlAuthnQueryItem extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to take a BaseNode and reject anything that is not a SamlAuthnQueryItem via CoreUtils.throwInvalidObjectType, and createItem to return a BaseRecord. FileEntryList, NameValueList, CrlList, JsonKeyList, the Saml factories and the other list nodes are being moved onto ItemList2, with createEmpty returning ItemList2, copyFrom taking ItemList2 and createItem returning Item. If this class stays on BaseNode, its overrides stop matching the shared contract and it falls out of step with its siblings.

I change only the superclass and the three signatures to ItemList2 and Item. The instanceof guard, the shared super copy and the concrete SamlAuthnQueryData item stay as they are. I still need to check that SamlAuthnQueryData is probably an Item now. A test should show that createEmpty gives a SamlAuthnQueryItem, that createItem gives a SamlAuthnQueryData, and that copyFrom with a different ItemList2 subclass still raises the invalid-type error.